Three Robolectric tests (PostcardsTest, PictureEditorTest, UsageCountersTest) each pick a postcard category in their own slightly different way. Each waits for different views and checks the category list differently. The tests should share one consistent way of choosing a category and waiting for its cards, so the suite stays uniform and easier to maintain.

Right now PostcardsTest has a private chooseCategory. It waits until lvChooseCategory holds exactly 2 items, clicks the item, then waits for ivSelectedCategoryImage. PictureEditorTest and UsageCountersTest instead call performItemClick inside the waitFor condition itself, once the adapter is non-null, and then wait for btnSelectedCategoryTapToUse. That is three variants of one step. The side-effecting click inside a polling condition is awkward too. I'll add a single static helper to StandIns that takes the activity and a position. It waits until the list is a ListView whose count is greater than the position, clicks that position, and waits for btnSelectedCategoryTapToUse.

I won't hard-code the count of 2 in the helper. It returns the list's count instead, so PostcardsTest can still assert 2 explicitly, and the other callers don't care about the count. All three tests switch to the helper, and their now-unused ListView imports go. UsageCountersTest still waits for the card inside its loop, which is fine. The PostcardsTest assertion on the count keeps that expectation pinned down.